The page-tracking helpers carry names with a stray "2" suffix, such as PageInfoHelper.getScreenUrl2 and, on the in-app side, evaluateTriggerCondition2 and InAppConditions.evaluate2. No unsuffixed counterpart exists, so the suffix implies a second variant that isn't there. The names should be plain so callers and readers aren't misled. Page URL, referrer and duration tracking must behave exactly as today.

The URL helper in PageInfoHelper is the only screen-URL function here. Its doc says it returns null only for null input or a class with no canonical name. Every caller uses it under the suffixed name: trackPageLeave reads the URL again at leave time, trackFragmentStart builds the start properties, and trackFragmentViewScreen passes the URL to sendPageView. FragmentPageTracker, ActivityPageTracker and AnalyseManager call it too. The suffix is unclear and carries no meaning. I'm renaming rather than adding an alias, because an alias would keep two names for one behavior.

This is a rename across files, so the method body stays as it is, and so does every "#url", "#referrer" and PageReferrer.lastPageUrl assignment. In FragmentPageTracker I'll also rename the local screenUrl2. In InAppRepository, evaluateTriggerCondition2 and the evaluate2 call it makes get the same treatment. InAppConditions itself also needs the rename, and I still have to check that nothing else references the old names, including any reflection or keep rules. Existing tests should still pass once they use the new names. They should confirm the same "#url" and referrer values for activities and fragments, and null for null input.